The contact-info loading action no longer compiles against the login view model. The view model's state holders have been renamed and re-exposed, and config and partner accessors have moved. The action should write the same values again: verification strings, the search result, the selected partner, the query, the search term and the loading flag. Without that, the login screen's contact info never loads.

LoadContactInfoAction currently writes to view model properties such as verificationOptions, searchResultState, selectedPartnerState, queryState, searchTermState and isLoadingState. LoginViewModel now exposes its mutable flows as non-private _uiStrings, _searchResult, _selectedPartner, _query, _searchTerm and _isLoading. Its search result type now pairs AccountItem, not SearchAdapter.Item. Init runs the action through executeAction by invoking it directly. I point each write at the matching flow and keep the same order. I considered adding setter methods on the view model, but the flows are already public there, so assigning directly is the smaller step. The partner's login form now comes from getFirstLoginHelpForm(). The search term reads appState.config.itemModel and resolves tokens against _userRecovery rather than linkConfig.consentContent and userRecovery. I still need to check that those accessors return the same data.

The behaviour has to stay the same. The strings and search result are written before the checkNotNull. A missing login form throws IllegalStateException and leaves those two values set while loading stays true. Loading is cleared last. The search term falls back to an empty string when there is no content, and $item is replaced with the partner name. ConnectionItemFactory.createItem probably needs to return AccountItem now, so I should check that. A test should cover these cases: the throw with partial state, an empty search term when the config has no content, and isLoading becoming false only on success.